The coupon item placement lambda no longer compiles against the current ConstraintLayout `Measurer2`. The library's `performLayout` is now a member extension on `Placeable.PlacementScope`, and it takes a mutable placeable map. The layout classes need to call it the new way so coupon items still lay out correctly.

`GameCouponItemLayout` is a `(Placeable.PlacementScope) -> Unit` that stores a `Measurer2`, the measurables, and a `Map<Measurable, Placeable?>`. It calls `measurer.performLayout(placementScope, measurables, placeableMap)`. That fails now: `performLayout` is an extension on `PlacementScope` declared inside the measurer, and it wants a `MutableMap<Measurable, Placeable>`. Its visibility also blocks a direct call from our package. The fix is to call it inside `with(measurer) { placementScope.performLayout(...) }`, change the constructor parameter to a non-nullable `MutableMap`, and add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. I considered wrapping the map in a copy. That would fail to compile unless the copy were a `MutableMap` of non-null placeables, and any writes `performLayout` makes would be lost.

The sibling placement classes in coupon, topic, game and integral need the same rewrite. Every caller that builds `GameCouponItemLayout` must now pass a mutable map with no null entries; those call sites still need a look. A test should check that each measurable is placed at the position the measurer computed.